The settings and warnings databases misbehave when they are opened again. Looking up a row that does not exist crashes instead of giving nothing. Cursors are left open, and a stored vote update can hit the wrong row. Reopening and whole-row reads and writes should just work.

In OldtimeOptions, open_options and open_warnings build a fresh handler before the null check. So the close call always lands on the new, unopened handler, and the previous connection stays open. Moving the construction after the close fixes that. In rateDbHandler, getID ignores the result of moveToFirst and then reads columns, so a missing id throws; it should return null instead. getPicsCount and getAllPics leave cursors open, and db_close assumes a cursor exists. updatePic matches KEY_ID against the picture id, so it updates the wrong row. optionsDbHandler and warningDbHandler probably share these patterns. They still need a look, especially calling open twice on one instance and getID on an absent row.

For this test class, I want a test that opens the options handler twice in a chain and sees one row. It then adds a whole options row, sees the count become two, and gets null from getID(7). The warnings handler, opened twice, should also report one row. That pins reopening, whole-row inserts and the missing-row lookup.